The club party publishing screen no longer builds. Many of its calls use short, unclear method names that do not match the HTTP client, time picker, event bus and JSON libraries the project builds against, or our own toast, time-format and theme adapter helpers. Sibling screens have the same problem. I want this screen to compile again using the libraries' and helpers' real method names. Publishing must behave exactly as before: the same validation messages, time-picker limits and start-time rounding, the same request and payload, and the same refresh events and closing on success.

Right now this activity mixes readable code with calls whose names say nothing. Examples are OkHttpUtils.e().a(url).a("param", json).a().b(callback), EventBus.a().c(...), com.a.a.a.a(body), an onError that takes a d.e call, and picker builder chains like .c(false).i(color).j(color).c(color).a() followed by datePick.d(), f() and l(). The project's own helpers are called the same loose way: ToastUtil.show, TimeUtils.formatTime, mAdapter.setData and mAdapter.getSelected. As far as I can tell, none of these match what the code compiles against, so the file fails to build even though the logic around the calls is sound.

The job is to map each unclear call to the real method and leave the logic alone. Argument type and position are the only reliable guide, because the same letter means different things. In the picker chains, c(false) is isCenterLabel but c(color) is setBgColor. b("取消") sets the cancel text and b(color) the cancel colour, and a("确定") and a(color) do the same for submit. b(true) is isCyclic and a(true) is setOutSideCancelable. After those come the title text, size and colour, the sub-calendar size, the title background, the divider and centre text colours, and the content text size. On the finished picker, d() means show, f() means dismiss and l() means returnData, and a trailing a() means build. I will read every chain link by link instead of guessing from the letters.

I could keep the short names and add thin wrappers, but that would hide which library call runs, and the sibling activities are being fixed the same way anyway. PushBarsPartyActivity gets the same picker mapping, including the library's own setRangDate spelling, and ModifyUserInfoActivity moves to post/url/addParams/build/execute. Using the real names keeps these screens consistent. The endpoint, the single "param" form value built with JsonUtils.toJson, the releaseMethod of 0 and both event names stay exactly as they are.

A few spots need care. The error toast that takes a string resource has to go through the resource variant, which I expect is showToastRes, and not the string one. The group-chat event payload becomes fastjson's JSON.toJSONString(body); response.data could be null, and I want whatever that case produced before to carry through unchanged. onError's parameter becomes okhttp3.Call. The isFinishing guard after dismissing the loading dialog stays. formatDateHour must return the date plus the hour with no minutes, because ":30" or ":00" is appended to it. I still need to confirm that against the helper before relying on it.

Other code has to move with this. The theme adapter shared by both publish screens has to offer the setThemes/getSelectedTheme naming, and every ToastUtil caller across the other activities has to agree on the helper names. I'll compile the whole module, not just this file.

Tests should pin the behaviour this renaming must not change. When the minutes are in the range (0, 30], the start time is the same hour with ":30". Otherwise it is the time plus thirty minutes, formatted to the hour, with ":00". So a pick on the hour stays on that hour, and a pick past the half-hour rolls to the next hour. In the first picker, a pick in (0, 30] is rejected when the time is at or before now, and any other pick is rejected when the time plus thirty minutes is at or before now. The second picker rejects any time at or before now before rounding. An empty description or any missing field shows its toast and sends nothing. Only code 200 counts as success: with the needRequestId extra it posts group_chat_party_refresh carrying the serialized party, otherwise club_party_list_refresh, and then it finishes. Any other code shows the server's message and keeps the form open.